OnPreviousDataFetched and its sibling event and state classes do their null checks and field equality through helpers with opaque names (`en.p0_2.v`, `en.p0_2.a`). Readers can't tell what these calls mean. The classes should use the standard, self-describing Kotlin runtime checks instead, with the same behavior.

Right now the OnPreviousDataFetched constructor passes `previousData` and the label "previousData" to `en.p0_2.v`. `equals` compares `previousData` through `en.p0_2.a`. From the call sites these are probably a not-null parameter check and a null-tolerant equality. The names say nothing, though, and the same helpers are reached through different paths in other classes (`app.agent.ui.p0_2` versus `en.p0_2`). I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state their intent and are already the normal runtime calls. I'll also add the import. Before relying on that, I still need to confirm the old helpers really behave the same way.

I'm doing the same swap in OnSent, OnError, ErrorEvent, WorkLocationsParams, ConfirmInterviewAttendance and the action classes, so the whole codebase uses one convention. Where a file's `p0_2` import becomes unused, I'll drop it. The parameter names passed as messages stay the same, and the rest of `equals` is left alone. A test should check two things. First, passing null to the constructor throws, and the message names "previousData". Second, two instances holding equal data compare equal, while different data compares unequal.